The label/value view used on the user update screen draws its text far too large on most devices, and the size grows with screen density. The size is meant to come from the app's dimension resources. The text should show at the size those resources define, and it should still respect the user's font-scale setting. A second problem: once the view has hidden itself because of an empty value, it never shows again when it later gets a non-empty value.

Right now the constructor reads the default sizes with getDimension, which already returns pixels, and casts the result to int. In the layout setup those values go through AppUtils.dpToPx and then into setTextSize. setTextSize with one argument takes sp, so the density gets applied two or three times. My fix is to turn the resource dimension back into sp by dividing by displayMetrics.scaledDensity, round it, and pass that number straight to setTextSize. I also drop the dpToPx call. Another option is to keep pixels and call setTextSize with COMPLEX_UNIT_PX. But labelSize and valueSize are probably also set by setAttributes or by callers, and those values are most likely given in sp-like units. Keeping the fields in sp keeps every path consistent. That assumption still needs a check in setAttributes. Using Math.round instead of a plain cast avoids truncating values like 13.9 down to 13.

The visibility bug is in the setter that hides the view with GONE and returns early. No branch ever sets it back to VISIBLE. If a recycled or reused view gets an empty value once, it stays hidden for good. So I set VISIBLE after the empty check has passed. A test should check that the rendered text size in pixels equals the resource dimension, both at font scale 1 and above it. It should also check that setting an empty value and then a non-empty one leaves the view visible.